The offer response deserializer no longer builds. It refers to a shipment index under a name the Shipment model does not have, and it probably uses ShippingMethod without importing it. It should build again and still give every shipment its position in the list.

The deserializer walks the shipments array. For each one it replaces the shipment with a copy that holds the processed shippingMethods, then copies it again to record its position, as the comment says: the third shipment gets index 2. That second copy passes a parameter called index. The Shipment data class declares the field as shipmentIndex, marked @Transient with a default of 0, so copy(index = i) cannot compile. I will rename the argument to shipmentIndex rather than rename the model field, because the model already uses that name. The file also probably refers to ShippingMethod without an import, so I will add the import from the offer model package.

Because shipmentIndex is @Transient, Gson never fills it, and this loop is the only place the real value is set. Getting it wrong leaves every shipment at 0. In the same set of changes, getSelectedShippingMethod() becomes a selectedShippingMethod property, so every caller of the old method needs a look and probably an update. A test should deserialize a response with several shipments and check that the indices come out 0, 1, 2 and so on in order. It should also check that each shipment keeps its shipping methods and that a lone method is still returned as the selected one.